The alarm notification in AlarmReceiver is built with single-letter builder calls such as e(...), b(...) and a(...) that do not match the documented NotificationCompat.Builder API. This makes the code hard to read and review, and it probably will not build against the standard library. The calls should use the library's real method names while producing the same notification as today.

The receiver creates a NotificationCompat.Builder on CHANNEL_ID and chains nine unclear calls before calling a() to get the Notification. Reading the arguments, I can match each call to its real meaning. The drawable call sets the small icon and taskDesc is the title. The lone PendingIntent is the content intent, d(2) is the priority, and the CharSequence-cast timeDesc is the content text. The long array is the vibration pattern and e(true) controls showing the time. The PendingIntent-plus-boolean call is the full-screen intent, the trailing a(true) is auto-cancel, and a() is build(). The four overloads of a with one argument are the risky part: they are told apart only by argument type, so I rely on the argument types rather than call order. I keep the (CharSequence) cast, the priority literal 2, the request code 22007 and the notify id unchanged so behaviour stays the same.

Other files probably use the same kind of calls and still need a look. A test should check that the built notification has the expected title, text, vibration pattern, full-screen and content intents, and the auto-cancel flag.